In the message list, tapping the expand arrow on a message does not reliably open or close that message's details. Every row shares one expanded/collapsed state, and the click acts on whichever row was bound last rather than the row that was tapped. As a result, tapping one message can collapse another, or need two taps to take effect. Each message should keep its own expanded state, and the arrow should toggle only the message it belongs to.

Right now `onClick` flips a single adapter-wide `expanded` boolean and then pokes at `holder`. That field is just the view holder `getView` bound most recently, not necessarily the row that was tapped. Meanwhile `notifyDataSetChanged()` rebinds every row from each message's `getOpenning()`, so the boolean and the per-message value drift apart. The toggle direction then depends on whatever the last click on any row did. The data model already holds the state I need in `getOpenning()`/`setOpenning()`, which the rebind reads. So the real fix is to toggle that value on the correct message and let the rebind draw it.

To find the right message, I'll put the `Message` on the arrow as its tag in `getView`, right after fetching it by position. In `onClick` I'll read it back from `v.getTag()`. Because views are recycled, the tag has to be set on every bind, not only when a new holder is created, so it always matches the current position. I considered tagging the position instead, but tagging the message avoids an extra `messages.get` and stays correct for the row being rebound. With the toggle based on `getOpenning() == 1`, I can drop the `expanded` field entirely. A test should show that expanding row A and then tapping row B expands B without collapsing A, and that tapping A again collapses only A.